Errors caught in the ad sheet activity are reported through a separate `CrashLogger` wrapper. Other parts of the app report crashes straight to Firebase Crashlytics. These exceptions should reach Crashlytics the same way, so every reported failure lands in one place.

Right now `AdSheetActivity` catches any `Exception` in its sheet-handling block and passes it to `CrashLogger.getInstance().report(ex)`. It then swallows it, so the sheet stays in whatever state it was in. Other files are being moved off their own wrappers (`CrashLogger`, an unclear `d_2` helper) onto `FirebaseCrashlytics.getInstance()` with `log` and `recordException`. This file should follow so reporting is uniform.

The smallest fitting step is to call `FirebaseCrashlytics.getInstance().recordException(ex)` in place of the wrapper call. Then I swap the `logging.CrashLogger` import for the Crashlytics one. I am not adding a `log` message here, because there was no breadcrumb text before. The catch still swallows the exception, and its scope is unchanged. Whether anything else still imports `logging.CrashLogger` needs a look before that class can go. A test should confirm that a failure in this block is recorded once to Crashlytics and is not rethrown.